Several binding implementation classes compare variable ids against hard-coded numbers, such as 106 and 25 for vm and click, and pass those same numbers to notifyPropertyChanged. When the binding variables in the project change, those numbers stop matching, and setVariable silently ignores values or notifies the wrong property. The bindings should refer to variables by their symbolic ids so they stay correct as ids shift.

In this binding, setVariable checks whether variableId equals 106 and, if so, calls setVm with a LinkProcessViewModel. If it equals 25, it calls setClick with a LinkProcessActivity.ClickProxy. Any other id sets variableSet to false. setVm and setClick each set a dirty bit (0x4L and 0x8L) and then call notifyPropertyChanged with the same literal numbers. Those numbers only mean something as long as the generated BR class assigns exactly those values. Adding or removing a variable anywhere in the module can renumber everything, and the code would still compile while dispatching to the wrong setter or none at all. The existing comment already admits the literals must match the notify calls, which is a coupling I want the compiler to hold for me.

The fix is to import cn.ixteno.jtbaby.BR and use BR.vm and BR.click in both places. The dirty flags and the setter logic stay as they are. The same literals (25, 29, 54, 55) appear in other binding classes, so I'll convert those too, so that no file keeps a stale number. BR has to actually define vm, click, data, item and itemBean. I should confirm that. A test should pin down two things: setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the value, and an unrelated id returns false.